On the app's web pages, a file input (for example on the pay-coupon page) offers "album". The user picks a photo, and if it cannot be uploaded the page is never told anything. Two cases cause this: a photos app that hands back a content item with no file path, or a gallery entry whose file has since been deleted. The input stays pending, and later taps on it may do nothing. Whenever the picked photo cannot be used, the page should be answered with "no file", so the user can simply try again.

The WebView screen's chrome client handles onShowFileChooser. It shows a dialog, and its first item starts an ACTION_PICK gallery request for a result. When the result comes back, the screen probably turns the returned content URI into a file path by querying its "_data" column, then decodes or uploads that file and only then hands a URI to the page's ValueCallback. I still need to read that path closely. My suspicion is that it returns early when the path is null or the file is missing, and never calls onReceiveValue. WebView allows only one pending chooser, so a callback that is never answered blocks every later attempt.

The fix belongs in the result handling. Every exit from that code has to settle the stored callback exactly once: success, cancel, no path, missing file, and decode failure. Settling means handing back null, or an empty result, when nothing usable came back, and then clearing the field so a stale callback is never reused. I prefer one place that settles and clears over patching each early return on its own, because the code already has several exits and more will probably be added. I could instead try to read the photo through the content resolver's stream when there is no path. That would make photos from more apps work, but it is a larger change, and it still needs the "answer with nothing" branch for files that are truly gone. I'll look at whether the stream route fits later. The guarantee comes first.

Edge cases matter here. The missing-file case may be detected off the main thread if decoding or compression runs in the background, so the answer may arrive late rather than immediately. The test allows for that by waiting on the second pick. A resolver query may return an empty cursor or no "_data" column, and either has to count as "no path". A second chooser opening while one is pending should not leave the first one hanging. I'll also check whether the camera branch has the same silent exits.

For the test, I register a small content provider under a test authority. For "shared" rows it returns only _id and _display_name. For "gone" rows it returns a _data path into the cache directory where no file exists. External storage is mounted and invalid bitmap data is disallowed, so a missing file decodes to no picture, as it would on a phone. A helper opens the chooser directly through the shadow's WebChromeClient, clicks the album item, and checks that the started intent is ACTION_PICK. It then feeds RESULT_OK with the picked URI and idles the main looper. The callback records an answer, mapping a null value to a one-element null array, so that "answered with nothing" can be told apart from "never answered".

The test should pin down three things. The first pick is answered synchronously after the looper idles, with no file. The second pick, on the same page, is answered eventually, also with no file. That second pick also shows the first callback was released, because a fresh chooser could be opened and completed at all.